When a vertical main image in an article has both a title and an author, its caption block is hidden entirely, so neither appears. The caption should show whatever is available, as "title / author", and be hidden only when both are missing.

In MarcaImgVerticalViewHolder, the caption logic builds an author fragment (" / <b>author</b>" when the author is non-empty) and hides textContainer when title and author are both non-empty. That condition is inverted. The comment beside it repeats that condition, but its second half describes the intended behaviour: otherwise put the combined HTML into the title view and hide the separate author view. So I flip the check to title.isEmpty() && autor.isEmpty(). Rewriting the join is not needed.

There is one more case. The base bind hides the title view when there is no title, so an author-only image would still show nothing. In the visible branch I therefore also set this.title to VISIBLE before setting its text. The test should open an article whose multimedia is a vertical image with a title and an author, then check that the text container and the title view are shown and that the text reads "La grada celebra el gol / EFE". The test helper for opening an article needs an image parameter so it can do this.